The app's Glide helper classes, starting with the request-options subclass, refer to Glide types and methods by short, unclear names such as f_2, a_2, R() or g0(), not by Glide's public API. The code can't be read, checked against Glide's documentation, or built against the published library. Every option should keep exactly what it does today, including its chainable return type, but should be expressed through Glide's documented names (RequestOptions, DiskCacheStrategy, centerCrop and so on). That way the wrappers compile against a normal Glide dependency and can be maintained.

Right now GlideRequestOptions extends a class named f_2 and overrides a long run of one- or two-letter methods: f, g, i, j, k, R, S, T, U, X, Y, a0, c0, g0, h0, j0, k0, p0, r0, s0, b, c, d, and more after those. Each override only calls super and casts the result back to GlideRequestOptions, so a chain of option calls keeps the app's own type. The behaviour is fine. The trouble is that nothing here names a real Glide concept, so the code depends on identifiers that don't match the library's public surface.

I need to map each override to its Glide method, using the parameter types and the library's API. A Class<?> argument is decode. The strategy parameter of g is diskCacheStrategy, and the one on i is downsample. j(int) and k(Drawable) are the two error overloads. X(int) and Y(int, int) are the two override overloads. a0(int) is placeholder, c0 takes a Priority, g0 is the generic set(Option<Y>, Y), h0 takes a Key and is signature, j0(float) is sizeMultiplier, and k0(boolean) is skipMemoryCache. The single-transformation p0 is transform, the varargs r0 is transforms, s0(boolean) is useAnimationPool, b is apply(BaseRequestOptions<?>), c is autoClone and d is centerCrop. The four no-argument methods R, S, T and U are the least certain. Their position suggests optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter in that order, but I still need to check that against RequestOptions itself and not trust the ordering.

I'm renaming everything in place, not adding readable aliases next to the short names. Every one of these methods carries @Override, so it has to match a real method in the superclass, and the superclass is now RequestOptions. Aliases would leave the broken overrides in place. The @Override annotations also work in my favour: if I map anything wrong, the compiler rejects it instead of quietly adding a new, unused method.

A few details need care. error and override each turn into a pair of overloads, so the two error methods and the two override methods have to keep their distinct parameter types. transforms has to stay final with both @SafeVarargs and @Deprecated, because @SafeVarargs is only allowed on methods that can't be overridden. The casts stay unchecked and still rely on the superclass returning this, so that assumption doesn't change. The generic bound on set becomes Option<Y>, and the listener, target and data-source parameters elsewhere become their public Glide types.

This can't land on its own. GlideRequest has to override addListener, apply, decode, diskCacheStrategy, downsample and error, its transitionTo helper must forward to listener, and its useDefaultOptions helper must forward to centerCrop. GlideRequests has to override setRequestOptions, keeping the rule that wraps anything not already a GlideRequestOptions via apply. It also needs to override as, asBitmap and asDrawable, and send its convenience loaders to the load overloads. Its constructor takes Lifecycle and RequestManagerTreeNode, and it builds GlideRequest from the glide and context fields. CropperActivity needs load, listener, onLoadFailed and onResourceReady. The rest of this file past centerCrop also needs the same treatment, and so probably do other callers I haven't gone through yet.

The main check is that the project compiles against the published Glide artifact with every @Override satisfied. After that, a small test should build a GlideRequestOptions through a chain, for example placeholder, then error, then override, then centerCrop. It should assert that the result is still a GlideRequestOptions and equals the same options built on a plain RequestOptions. A similar test should confirm that GlideRequests hands back GlideRequest from as and the load helpers, and that options of a foreign type passed to setRequestOptions are stored as GlideRequestOptions.